Compiling the generated Java story code only works on Windows today. It depends on a compile.bat in the target folder, launched through cmd, and on the Windows PATH variable. The compilation step should run on any operating system so that story runs no longer require a Windows host.

compileJavaCode currently collects the library jars into libFilesPath. It then prepends the value of System.getenv("path") with a hard-coded ";" and launches "cmd /c start CALL" against path + "compile.bat". So the actual javac invocation lives in a batch file, and the launch needs cmd. It also runs through "start", which probably detaches it into a separate window. The prepended PATH value is not a classpath and is Windows-only anyway. Rather than shipping a shell-script twin of the batch file, I call javac directly. Its classpath is libFilesPath joined by File.pathSeparator with path + "src", since the sources there reference classes in that folder. The file to compile is path + "src" + File.separator + sourcePath.

This relies on sourcePath being relative to src. I also need to check how findLibrariesList joins entries, because it has to use File.pathSeparator rather than ";". Javac must also be on the process PATH.

The companion generator already switches its folder constants to forward slashes, so the relative source paths should resolve on both systems. The classes folder is still created when missing. This call does not pass classesPath to javac, so I should check where the compiled classes are supposed to land.

A test should pin down the exact command array for a sample path and sourcePath: the separators used and the order of the arguments. Ideally it should also check that a small source file compiles on a non-Windows runner.